The approval posts list no longer builds. Shared pieces it depends on have been reworked: the build/URL helper, the mention image span, the post model's link preview data, the view holders' avatar view, and how the mention info dialog's dismiss is handled. The adapter still uses their old shapes. Sibling screens such as scheduled posts, drafts and the drafts filter are being brought in line, and approval posts needs the same treatment. Every approval post layout should again show the author avatar and the link preview image, and tapping a mention should open one info sheet that clears when it is closed.

The adapter binds several post layouts, and each one repeats the same steps. It starts a coroutine on the IO dispatcher and builds an authorised GlideUrl from `Build(ctx).getContactsUrl()` plus `"&ID="` and the post's `zuid`. It loads that URL circle-cropped into `holder.profileImage` inside `RunOnUiThread(ctx).safely`. For link posts it loads `approvalPosts.linkimage` into `holder.linkImage`. On `holder.status` it installs a `CustomLinkMovementMethod` whose touch listener casts the touched object to `CustomImageSpan`, reads `span.indexValue`, and builds the mention tag list from `span.tagInfoMap`. None of that lines up with the shared types as they are now, so the file fails to compile.

The cause is the change to the types this adapter consumes, not the adapter's own logic. `Build` now offers the contacts URL as a property, `contactsUrl`. `CustomImageSpan` exposes the index through a `getIndexValue()` call rather than a property. The holders name the avatar view `userImage`. The post model carries the link preview under `linkMedia.src` instead of a flat `linkimage`. The sibling adapters get the same edits, which tells me these are the agreed new shapes. I will follow them exactly rather than add compatibility shims on the shared classes. Shims would leave two spellings of the same thing across the app.

The avatar and link-image edits recur in every layout branch: the contacts URL and `userImage` in four places, and the span index and `linkMedia.src` in two each. I have to catch every occurrence. A missed one is only a compile error, but a stray `profileImage` that still resolved on some holder would quietly load into the wrong view. So I want to confirm that every holder type used here really declares `userImage`. I also need to check whether `linkMedia` can be null on posts without a preview. The old `linkimage` probably tolerated null through Glide, but a null `linkMedia` would throw before Glide sees anything, so its nullability needs a look.

The dialog field `infoTagFragment` is private today, and I am widening it to `internal`. The drafts adapter now passes a standalone dismiss callback object that holds the adapter, and the scheduled adapter passes an explicit `MentionsInfoTagFragment.OnDismissCallback`. The approval adapter probably moves to a separate callback type as well. That callback has to set `infoTagFragment` back to null from outside the class, which a private field forbids. Internal is the narrowest visibility that allows this while keeping the field out of the public API. The existing comment still holds: the field records the dialog currently shown and is cleared on dismiss.

The span casts stay as they are, and I am not reworking the listener logic. I only confirm that the listener is created without constructor parentheses, as the sibling adapters now do, since `SpanTouchListener` appears to be an interface now. Token retrieval already uses `getToken()` here, so that part needs no change, unlike in the scheduled adapter.

A test should pin down the following for each approval layout type. The avatar request targets `userImage` with a URL ending in `"&ID="` plus the post's `zuid` and carrying the OAuth header. Link posts load `linkMedia.src` into `linkImage`. A mention tap opens a single `MentionsInfoTagFragment`, and a second tap while it is open does nothing. After dismissal `infoTagFragment` is null again, so the next tap can open a new sheet. Beyond that, a clean build of the module is the main gate.